The fields behind the dialog inputs are named backwards: the find dialog's keyword box is stored as `folderNameText`, and the new-file dialog's name box is `inputText`. This makes the listeners hard to read and easy to break. Each field should match the dialog it serves. Message calls should also pass a named level instead of bare numbers or Toast durations.

Today `showInputDialog` inflates the find dialog and stores its EditText in `folderNameText`. `FindDialogListener` reads the keyword from there, and on a blank keyword it sets the `input_keyword` error on that same field, then re-shows the dialog through `myMessageHandler`. The code works, but the name suggests a folder name. Meanwhile `CreateFileDialogListener` reads a new file or folder name out of `inputText`. Anyone editing one dialog could easily wire up the wrong widget. I'm swapping the names rather than adding new fields, because the two fields already exist and each dialog uses exactly one of them.

The rename has to land in four places at once. `showInputDialog` and `showNewFileDialog` must assign the swapped fields, and both listeners must read them. If either side is missed, the listener reads an EditText from the other dialog, or a null one. In this listener, only the field reference changes. Alongside this, I'm moving `showMsg` callers from raw ints and `Toast` constants to `ShowMsg` level constants.

A test should check two things. A blank or whitespace-only keyword puts the error on the find dialog's own field and keeps the dialog showing. A non-blank keyword is passed on together with `currentDir`.